Two problems in the preferences screen. First, dismissing the "delete replays" confirmation with Back or a tap outside leaves the box ticked, so replays get deleted even though the user never said Yes. Second, on devices whose ANDROID_ID is a large hex value, the device uid falls back to a generated one instead of deriving from the ID. Both should behave as intended.

The confirmation dialog for deleting replays unticks deleteReplayCB only in the No button's click handler. The comment says Yes leaves it ticked until finish(), so any other way of dismissing the dialog also leaves it ticked and the delete probably runs later. Cancelling with Back or an outside tap should count as No. I'll add an OnCancelListener on the same builder that calls deleteReplayCB.setChecked(false). Only cancel events fire it; the button handlers stay as they are.

For the uid, Long.parseLong(..., 16) throws when the hex value is above Long.MAX_VALUE, which is any 16-digit ID with the top bit set. The catch then leaves uid at 0, and the generated fallback is used. Parsing with new BigInteger(s, 16).longValue() accepts the full 64-bit range and keeps the low 64 bits, so those IDs map to a value, possibly negative. A null or non-hex string still throws and still reaches the catch, so the fallback path is unchanged. A test should check an ID like "ffffffffffffffff" gives a nonzero uid, and a null ID still falls back.